The recursive helper in NumberFormatter that turns large counts into strings like "1.2k" or "1.2m" has a parameter named only `ind`, so readers have to work out that it picks the suffix. Give it a self-explanatory name and keep the output exactly as it is.

Right now formatWithSuffix(double count, int ind, int length) truncates count/1000 to one decimal and checks count against Math.pow(1000, length). It either returns the number with suffixes[ind] appended or recurses with the reduced result and ind + 1. The only role of `ind` is to be the position in the suffixes array, and it moves up one step for each factor of 1000. The bare abbreviation hides that. I'm renaming it to suffixIndex and updating both uses: the array lookup and the increment in the recursive call. I'm not renaming `length` or touching the rounding logic. The change is purely about the name.

Because the parameter is private to a static helper, nothing outside the method can depend on its name, and callers such as format keep passing positional arguments as they do now. Behaviour should not change at all. A test should fix the examples from the doc comment: 999 stays "999", 1234 gives "1.2k", 12345 gives "12k", and 1234567 recurses once to "1.2m". That would show the recursion and the suffix selection still line up after the rename.